Markers on the tracker page's map and on the device map are bare pins. Tapping one tells nothing about what was received there. When a marker is tapped, it should show the latest beacon received at that place: the device address, the time and the RSSI. That way a user can tell the places apart.

The device map's empty state also offers a "show all devices" button. It is pointless there, because the state only appears when no beacon has a place.

Right now RefreshMapTask resolves beacons to distinct Location rows on Dispatchers.IO and hands only those locations to MapLoader.load. The device map passes locations from locationRepository the same way. Once a Location is all the loader gets, it no longer knows which beacon belongs to a marker, so there is nothing to fill a window with. I'll have load take the beacons themselves. It will do the IO lookup itself and keep the newest beacon per locationId (sort by receivedAt descending, then distinctBy). It attaches that beacon as the marker's relatedObject and shares one InfoWindow built from include_device_marker_window.

With that, RefreshMapTask just passes beacons.orEmpty() and drops its own lookup. DeviceMapFragment switches to beaconRepository and hides showAllDevicesButton. Beacons without a locationId, and ids whose location is missing, simply produce no marker. osmdroid's zoom to a box can loop before the map's first layout, so zoomTo should wait for the first layout.

A test should tap a marker and check the window's address, date and "dBm" text. The stored beacons should have different RSSIs so the right beacon is proven. The empty-state test should assert that the button is hidden.